The rating-feedback screen shows the wrong heading, a generic unkeyed label instead of the second-page rating heading from the language file. It also no longer builds, because its ripple-drawable call on the submit button does not match how DrawableUtils is now accessed.

In RateFeedbackFragment the heading is set from languageModel?.unkeyedLabel. The label appears to be a placeholder that never got its proper key, so users see the wrong text. The language model has userRatingPage2Heading, which fits this second page of the rating flow, so I point the heading at that. The sub-heading (shareAndEarnLine3) and the button text (orderRatingSubmitFeedback) keep their current keys.

The submit button background calls DrawableUtils.createRippleDrawable as if it were a static or companion call. The other fragments (RateUsDialog, EmptyFragment, NoInternetFragment, ShareAndEarnFragment) are moving to DrawableUtils.instance.createRippleDrawable, so this fragment has to follow the same pattern to compile. The colors, colorSecondary and colorSecondaryDark, and the radius of 8 stay as they are.

A quick check should confirm that the heading renders the page-2 string for each loaded language and that the button still gets its rounded ripple.